The simulated phone has no back gesture. To leave a page you have to find that page's own back control or use the bottom home gesture, which always goes home. A real phone lets you swipe in from the left edge to go back one step, and this one should too. An edge swipe should run the open page's back action, and should go home only when an app is open without one. It must do nothing while the phone is locked, not shown, or already at home. Screen-reader users need the same action as a tappable "Voltar" control.

Right now `back()` is public and has no guards. It runs `backAction` if one is set and otherwise calls `home()`, whatever state the phone is in. It does not check `locked` or `showing`, and it calls `home()` even when no app is open. That was fine while only deliberate callers used it. A permanent edge strip will call it from any touch, so the guards belong inside `back()`. I will make it return early when `locked || !showing`, and fall back to `home()` only when `current != null`. On the home screen an edge swipe then does nothing instead of replaying the home transition. I am also making it private. That means I still need to check the rest of the project for outside callers of `HypePhone.back()` and rewire any I find.

For the gesture I am adding a thin full-height view, `dpx(14f)` wide, on the start edge of `scr`. It goes after `page` and before `sh`, so shell overlays still sit above it, and the bottom home gesture is added later and stays on top. The touch listener records `rawX` on down. On up it fires `back()` if the finger moved right by more than `dpx(50f)`. Otherwise, if the press lasted under 200 ms, it calls `performClick()`. The click listener also calls `back()`, so accessibility services get the same action, and the content description "Voltar" labels it. A separate view is simpler than intercepting touches in `page`, because pages are cached and rebuilt.

The strip returns true for every event, so anything a page draws in its leftmost 14 dp no longer receives touches. I need to check the app layouts for controls that sit flush to the left edge.

A test should cover several cases. A rightward swipe past 50 dp should call the back action exactly once. A short swipe should not trigger back. With no back action and an app open, the phone should go home. Nothing should happen when locked, when not showing, or at home. A quick tap on the strip should also trigger back.